The job tests drive the app screen by screen, but they open each screen through a separate helper class, while signing in, waiting, granting permissions and finding text all go through the shared start harness. This split means two places to maintain, and the screens a test opens may not get the same setup as the rest of the harness run. Every job test (owner info, address, suggestions, messages, house approval, payment and the rest) should open screens through the start harness. What each test checks should stay the same.

In OwnerInfoJobTest, each screen is opened with MustScreens.open. The intents come from a few places: some are built directly, such as the PERFECT_GENDER action, and some are the intent field of getNextStartedActivityForResult on the previous activity. Waiting and polling already go through StartHarness.runUntil. So one test flow mixes two helpers. The other job tests follow the same pattern: AddressJobTest, SuggestJobTest, MessageJobTest, HouseApprovalJobTest and PayJobTest all call MustScreens.open next to StartHarness.signIn, runUntil and findText.

I want screen opening to live in StartHarness, so a test only needs one entry point for setup, navigation and waiting. The call sites stay as they are: the same intents, the same assertions, only a different receiver. That keeps each edit small and easy to check. I will not rewrite the flows around a different navigation style. StartHarness.open has to behave like the old helper: it takes an Intent and returns a created, visible Activity that findViewById and shadowOf work against. If it does less, such as not resuming the activity, then the clicks and the runUntil polling on adapters would probably break. I still need to compare the two implementations before switching.

Not every use of MustScreens goes away. HouseApprovalJobTest still calls MustScreens.controller for the approve screen because it needs the ActivityController itself, and PayJobTest drives a controller through pause and resume. Those callers stay as they are, so MustScreens keeps at least its controller method for now. Both intent sources have to work: ones from getNextStartedActivity and ones from a ShadowActivity.IntentForResult. Copied intents such as new Intent(signIntent) in PayJobTest must work too, and so must opening the same action twice, as SuggestJobTest does with SUGGEST_LIST. The second open should give a fresh activity that reloads its list.

The other job tests that change with this one get the same mechanical swap. The check is that the existing assertions still hold after the swap. In this file, that means the nickname, sex and profession values written to the account or user info, and the profession list reaching two groups before it is expanded. If a test starts failing, the difference lies in how the harness brings an activity up, not in the test logic.